The report section handler carries some dead code. Two methods each declare a `lastfeatureTag` local that is never read. `getLabel` stores `feature.label()` in a temporary only to return it. This sets off compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In `SectionReport`, two methods set `IdSource`'s "modelEntityURI" value and then walk the section node's child features. Before each loop they declare `String lastfeatureTag = null`. The loop bodies I'm keeping never refer to it, so it is dead: never read, probably never written. `getLabel` puts `feature.label()` into `headingText` and returns that temporary.

The clean fix is to delete both unused locals and have `getLabel` return `feature.label()` directly. I considered inlining `getLabel` at its call sites, but it is a named private helper, so I'll keep it. Before deleting `lastfeatureTag`, I'll check that no loop body, including lines I'm not touching, assigns or reads it. Otherwise the build breaks.

This is part of a wider warnings cleanup. For example, `PhysicsReport` is losing redundant casts and a `== true` comparison, and gaining generics. No new behaviour is wanted. Existing report-generation tests should pass unchanged, and they should produce identical section labels and IDs.